Pressing the retry button after a memory game should carry the alarm straight into the retried or queued game, with the alarm still ringing. Today, leaving the old game screen through that button runs its normal stop handling, which can end or disturb the alarm the next screen needs.

When Memory stops, onStop always calls scoreStore.checkLockAndFinish(sessionActive), then releases the wake lock if it is held. TryAgainAction sets sessionActive to false and then either restarts this activity for a retry or calls scoreStore.launchGame for the queued game. As the old screen goes away, its onStop still hands false to checkLockAndFinish. That call probably treats the session as finished and ends the ringing that the next screen should carry on. I could try to change what sessionActive means, but it already decides how other exits end, so I won't overload it. I'll add a plain boolean leavingGame instead. It defaults to false, TryAgainAction sets it in both branches, and onStop skips checkLockAndFinish when it is set. The wake-lock release stays unconditional.

A restarted activity is a new instance, so its flag starts out false. Any other stop, such as home or screen off, still goes through checkLockAndFinish exactly as it does now. A test should check two things. First, that after retry, and after a queued game, the next Memory screen is still ringing. Second, that an ordinary stop still reaches checkLockAndFinish.